In the name-edit dialog, the 20-character limit on the name field only takes effect once the user presses the confirm button, so longer names can be typed first. Also, the caret jumps to the end of the field after every keystroke, which makes editing in the middle of a name impossible. The limit should apply while typing, and the caret should only move when the text is rewritten.

Right now the name field's TextWatcher calls nameEdit.setSelection(nameEdit.length()) unconditionally in afterTextChanged. That means any edit, even an insertion in the middle, throws the caret to the end. The only time the caret really needs resetting is when the watcher strips illegal characters, calls setText(str) and shows the illegal-unicode toast. setText loses the selection, so the move belongs inside that branch. The same watcher pattern appears in two places in this file, and both need the fix.

The LengthFilter(20) is currently installed inside the confirm button's onClick, right before the text is read. So the limit does nothing while typing, and the user only sees text cut off after pressing OK, if at all. I'll set the filter right after the optional setText(localName), before the watcher is attached, and drop it from onClick. Other spots that limit names may need the same treatment, and I still need to check them. A test should check that typing past 20 characters is blocked, that editing mid-string keeps the caret in place, and that pasting an illegal character still puts the caret at the end.